In InfoBlockContent, each branch of the kind switch copies the shared `$c` composer into its own local (`composer2`, `composer3`, `composer4`) and uses it only once. These extra names add noise and make the three branches harder to compare. The composable calls should receive the composer directly, so the dispatch reads cleanly. Behavior must stay exactly the same.

Right now `$c` is cast from `$composer` once, before the switch on `this.kind`. Each case then declares a fresh `s0.p_2` alias of it and passes that alias as the fourth argument to `StyleScreensKt.ProductImage`, `SectionCards.showSectionCard` or `UiComponents.PaddedCard`. The alias is never reassigned or read anywhere else. I can pass `$c` straight into each call and drop the aliases, and the same object reaches the same parameter position.

I'm keeping everything else in each case as it is. That means the `((Number) i).intValue()` statement, the `s0.d_2.a0(this.flags | 1)` computation, the `flagsExtra` pass-through, the payload casts and the `x6.n_2.a` return all stay. I could also fold the `i2`/`i3`/`n2` temporaries or remove the discarded `intValue()` call. That goes beyond removing redundant aliases, though, and would make the change harder to check, so I'm leaving them. I don't expect other files to need changes. A test that renders each of the three kinds and confirms the same composable is called with the same composer, modifier, padding, payload and flags would pin this down.